WebViewActivity no longer fits the AnalyticsTracker contract. The tracker now exposes its FirebaseAnalytics instance as `firebaseAnalytics`, but this activity still overrides a property named `analytics`, so it does not compile. Screens opened in the web view should log analytics the same way MainActivity does.

Right now WebViewActivity implements AnalyticsTracker by overriding `analytics` and assigning it from FirebaseAnalytics.getInstance(this) in onCreate. The interface now declares `firebaseAnalytics` as its one abstract member. Its default bodies for trackScreen, logEvent, logScreenView and setUserProperty all go through that property. So the old override matches nothing in the interface, and the class leaves the required member unimplemented. The fix is to rename the override and the assignment in onCreate so the activity supplies the instance the defaults read. That matches how MainActivity already declares and fills it.

I could keep `analytics` as a backing field and add a getter that forwards to it. That would leave two names for one thing, and nothing else probably needs `analytics`. Since a null instance logs nothing, the assignment in onCreate has to come before any trackScreen call on this activity, and it already comes early, straight after setContentView. Other callers that read `analytics` off this activity still need a look. A test should check that trackScreen from this activity reaches the FirebaseAnalytics instance set in onCreate.